The layout and setup code in the note categories screen is written with bare numeric literals: rule ids like 9, 3 and 2 passed to addRule, -1 for size and "true", gravity 17, orientation 1, and mode 0 for shared preferences. Nobody reading it can tell what it means without looking up Android constant values, and it is easy to get a number wrong when editing. I want this screen to say what it means through the named framework constants, and to behave exactly as it does now, matching the same cleanup going into the password screen.

Right now the header setup in NoteCategoriesActivity pins the back button to the parent's left edge with addRule(9, -1). The title gets layout params of width -1 and the top bar height, and its gravity is set to 17. The recycler is sized -1 by -1 and sits between the header and the new-category holder through addRule(3, …) and addRule(2, …). Its LinearLayoutManager is built with orientation 1, and onCreate opens shared preferences with mode 0. Every one of these numbers stands for a framework constant: ALIGN_PARENT_LEFT, RelativeLayout.TRUE, MATCH_PARENT, Gravity.CENTER, BELOW, ABOVE, LinearLayoutManager.VERTICAL and MODE_PRIVATE. So the code already behaves correctly. It is just opaque.

I'm swapping each literal for its named constant rather than moving these params into the XML layout. Moving them would change where sizing decisions live, and it would interact with the runtime topBarHeight value that the metrics object computes. A pure rename keeps the compiled values identical, so nothing the user sees shifts. MODE_PRIVATE can be used unqualified because the activity inherits it from Context. Gravity needs a new import. RelativeLayout and LinearLayoutManager are already referenced, so their constants resolve without new imports. The password screen is getting the same treatment, so the two headers will read alike afterward.

The one subtlety is the rule arguments. addRule's second argument for ALIGN_PARENT_LEFT is the "true" sentinel, which is -1, and RelativeLayout.TRUE has that value. It is not MATCH_PARENT, even though both are -1, and I want the names to reflect intent. Likewise BELOW is 3 and ABOVE is 2, and mixing those up would flip the recycler's anchoring, so I need to check that mapping carefully. LinearLayoutManager.VERTICAL is 1, and Gravity.CENTER is 17. The reference to R.id.new_category_holer keeps its existing spelling, since it has to match the layout id.

Beyond the import, nothing else has to change. Behaviour should be byte-for-byte the same, so a test here is mostly a regression check. The back button should stay top-left at topBarHeight square, the title should be centred, and the recycler should fill the space between the header and the add-label area and scroll vertically. Preferences should keep reading and writing the same private file named after the package. An instrumentation check on the recycler's layout-manager orientation and the title's gravity would pin this down cheaply.